The calendar's remote switches for repeating events live in a class called FeatureFlags3, a name that says nothing about its purpose. Readers of the event menu code cannot tell what it governs. It should carry a descriptive name, and every caller should follow the new name.

CalendarEventUtil builds a DingtalkMenuAdapter menu for a repeating event instance. It asks FeatureFlags3.isFollowAllEnabled() whether to add the follow-all item with id 5, and it sizes the menuItems list to 3 or 2 accordingly. The flag class's own doc comment calls it the calendar's remote switches for repeating events, and its method covers "this and the following". The numbered name hides all of that. I am renaming the class to CalendarRepeatFeatureFlags, along with its private constructor. This file needs the import changed, the call site changed, and the comment that explains why the click handler switches on menuId and not on which.

Behaviour does not change. The same static method is called, and the menu logic is untouched. Other call sites of FeatureFlags3 probably exist, so I still need to search the project for them, including string references and reflection. A compile check is the main guard. A test could confirm that the follow-all item appears only when the flag is on.